The rename-playlist dialog broadcasts its rename events through an unclear-named bus entry point, `c_2.a().d(...)`, when it should use the standard EventBus API, `EventBus.getDefault().post(...)`. This should be fixed here and at the other call sites that broadcast app events, so the code is readable and matches the library's public API.

In the dialog's click handler, both rename branches end by building an `EventBusEntity` and sending it through `org.greenrobot.eventbus.c_2.a().d(event)`. The local branch sends `on_rename_playlist`. The online branch calls `MediaStoreHelper.renameOnlinePlaylist`, dismisses the dialog, then sends `on_rename_online_playlist`. The accessor and method names say nothing about what they do. I read them as the default bus instance and a post, which is why they map to `EventBus.getDefault().post(...)`.

I'm keeping this a one-for-one swap. The event strings, their payloads and their position after `dismiss()` all stay as they are, so subscribers see the same events in the same order. I could add a small wrapper around the bus, but calling the library directly is simpler and is what the other listeners and tasks get as well. One file imports `c_2`, and its import changes with it. I still need to check for any remaining uses of `c_2` elsewhere. A test should confirm that a rename posts exactly one event with the matching action string to the default bus.